Plugins that declare a required consent category still receive every event and callback, even when the user has not granted that category. A marketing plugin gets tracks, screens, identifies and resets before consent is given. Plugins should be skipped until their category is granted. Separately, multi-region cell selection should pass over a cell that is down, rather than possibly routing to it.

Right now the track pipeline in Aegis loops over plugins.allPlugins() and lets each plugin suppress or replace the event. Nothing there looks at a plugin's requiredConsentCategory. The registry's dispatch hooks for identify, screen, consent change and reset behave the same way. To fix this, the registry needs to know about consent. So initialize hands it the ConsentManager right after creating it, and both the track loop and the hooks iterate only over plugins whose category is granted. A plugin with no required category always runs. If consent has not been set, the filter treats a required category as granted. Filtering once in the registry keeps the track loop and the hooks consistent, and avoids repeating the check at every call site.

For cells, the background thread currently calls selector.select() directly. I'll have it call runHealthChecks() so an unhealthy cell is probed and skipped. Transport still gets the selector immediately and never waits. Tests should check two things. First, a MARKETING plugin that always suppresses leaves events flowing before consent and only hears reset after consent is granted. Second, a preferred cell that answers its probe with 503 is passed over.